The Respuesta class has confusing naming. Its constructor parameter is called indiceNota, which seems to belong to some other concept, and getImagen uses a capitalized local variable plus an unneeded temporary. Please clean this up so the code reads clearly, without changing any behaviour.

Respuesta takes an index and a Celda in its constructor, but the index parameter is named indiceNota, which suggests a "nota" rather than a response. The parameter doesn't seem to be used in the constructor body, so naming it indiceRespuesta changes only how it reads. Callers pass the value by position, so no call sites need edits. In getImagen, the local ImagePath starts with a capital letter, which breaks Java naming conventions and makes it look like a type. I'm renaming it to imagePath and returning the BitmapFactory.decodeFile result directly instead of holding it in bitmapImagen first.

Behaviour stays the same. If the file at celda.getImagenPath() exists, the method still decodes it with default BitmapFactory.Options. If it doesn't exist, it still returns null. A null path from getImagenPath would hit the same File constructor as before. I'm not adding any new handling in this cleanup. No test should change outcome, but an existing check that a missing image gives null would confirm it.